When picking an end date and time in the date-time picker, a later day is rejected with "不能小于开始时间" if its hour and minute fall before the start time. Any later day should be accepted. Only a pick on the start date should be held to the start time.

Right now the time step of DateTimePicker formats the chosen moment as "HH:mm" and calls isAfterPreTime(time, selectedTime, "HH:mm"). It compares only the clock part, whatever the date. So a start of 14:00 with an end at 09:00 the next day fails and shows the toast. The date step lets only the start date or a later one through. That means the clock comparison matters only when the chosen day equals the start date, which the code holds in date. isAfterPreTime is inclusive, so equal minutes still pass.

Rather than build a full date-time string and compare it, I format currentCalendar as "yyyy-MM-dd" and skip the check when it differs from date. This keeps the existing helper and its inclusive rule. It also assumes date uses that same format, which I still need to confirm where date is set. A test should pin three cases: a later day with an earlier clock time is accepted, the same day with an earlier time shows the toast, and the same day at an equal minute is accepted.